Several comments describe values computed from SystemTools.screenWidth as "screen height". This misleads anyone tuning layout offsets or image sizes. The comments should correctly say screen width, so the documented scaling matches what the code actually computes.

In this activity, the field comment on juli and friends says the bottom offsets are given in units of a 375-unit screen height. The comment in initJULI2 says it scales to the screen height. But initJULI2 computes juliu / 375 * SystemTools.screenWidth(getApplication()), so the base is the width. The comments are wrong, and someone adjusting the 73.5f or 79.5 values could reason about the wrong dimension.

I'm fixing only the wording to "width" and leaving the arithmetic alone. Changing the code to use height would alter layouts across the app, and I have no reason to think the width-based scaling is wrong. The worked example with 1920px stays as it is; I'm only correcting the dimension it refers to.

The same mislabeling shows up in sibling classes that call screenWidth, so I'm correcting those comments too, for consistency. Variable names like screenHeith and screenHeight also misdescribe the value, but I'll leave them for now. There is no behaviour change, so no test is needed.